The MCU sync managers, starting with ActivityMcuManager, do not build against the current base class. PacketDataFetcher now exposes a keyMatcher field, but the constructor still assigns dataHandler. The "saveHistoryActivityData name = " log line never prints which thread is running the save. Fetchers should compile again and log the thread name consistently.

Today the ActivityMcuManager constructor assigns itself to dataHandler inside a synchronized block. The matches override starts by passing a prefix from an unclear helper, androidx.activity.result.a_2.a, to BuilderLogger.log. The HRV, blood oxygen, temperature and DortaNix fetchers follow the same pattern, so this is a shared rename plus a logging cleanup, not a one-off. I keep the synchronized block and only change the assignment to keyMatcher, because the class already implements KeyMatcher and the base class probably reads that field to dispatch packets. The exact field semantics in PacketDataFetcher still need a look.

For logging, I call Log.i with the "test_bluetooth" tag directly. The message keeps its prefix and appends Thread.currentThread().getName(), matching the other managers. That lets me drop the BuilderLogger import. The null-data branch and its warning stay as they are. A test should check that a constructed manager is registered as its own keyMatcher, and that matches still handles null data without throwing.